On the article web view screen, pulling down to refresh leaves the pull spinner turning after the page has started reloading. It should stop as soon as the refresh begins, with the screen's own progress indicator showing the load.

The screen also needs to keep working with the shared pieces it depends on. The base binding fragment now has a different method name for inflating the layout, and the bundle class-loader helper has moved. Background work such as fetching the start-up info and looking up an article by id should run the same way as elsewhere in the app.

Loading, retry, reconnect and no-connection behaviour must stay exactly as it is now.

Today `WebViewFragment` handles all of its asynchronous work with inline lambdas and anonymous objects. `InitInfoHandler.load` gets `initInfoCallback`. `ArticleSearcher.findArticleUrl` gets a lambda that loads the found url or falls back to `resolveAndLoad`. The web view's `setListener` gets a `NovaWebView.Listener` that calls `showNoConnection`. `MessageBus.observe` gets `connectionListener`, which reloads only while the no-connection container is visible. `lazyConfig` builds `AppPreferences` directly from `requireContext()`. The swipe `refreshListener` only calls `resolveAndLoad` and never clears `isRefreshing`, so the pull spinner keeps turning. That is the user-visible fault. I fix it by setting `binding.refreshLayout.isRefreshing = false` before the reload and letting the progress view show the load.

The rest follows the direction the activity already takes. There, work is started with `ThreadUtils.startThread`, using `MenuActions` and `TaggedWrapper` objects rather than lambdas. I could keep the lambdas and only fix the spinner. But the fragment would then be the odd one out, and it would still break against the renamed `BindingFragment` hook and the moved `BundleUtils`. So I route the init-info fetch through `MenuActions` with a `WebViewCallback` of kind 0. The article lookup goes through `WorkerCallback` with a `WebViewCallback` of kind 1, both on named threads. The bus observer becomes a `WebViewCommandHandler`. The web view listener becomes a `TaggedWrapper(1, this)` assigned to its `listener` property. `lazyConfig` goes through `FragmentAction`.

Because these handlers live outside the fragment, they need access to its state. So `initInfo`, `loadFailed`, `loadArticle` and `showNoConnection` lose their private modifier. I also add `isReady()`, true while the view exists. Callbacks from worker threads can arrive after the view is destroyed, and touching `binding` then would probably throw. The callback should probably check `isReady()` before loading anything.

The semantics each handler has to keep are exact. For kind 0, a non-null `InitInfo` is stored and `loadArticle` runs. A null result sets `loadFailed` and calls `showNoConnection`, which stops `loadArticle` from loading the default page and stops the reload in `onResume`. For kind 1, a found url is loaded, and a missing one falls back to `resolveAndLoad`. The bus handler must reload only when `noInternetConnectionContainer` is visible. The wrapper with tag 1 must end in `showNoConnection`. I leave comments at the call sites saying which kind does what, since the numbers alone say nothing.

Beyond the callbacks, a few other things change. The override becomes `inflateBinding`, and the bundle call becomes `BundleUtils.setClassLoaderRecursive` from `app.view`. `NovaWebView` and `ArticleSearcher` imports go, while `MenuActions`, `ThreadUtils`, `TaggedWrapper` and `WorkerCallback` come in. Other things still need a look: the `WebViewCallback` and `WebViewCommandHandler` bodies, how `TaggedWrapper` dispatches tag 1 to this fragment, and that the `listener` property on `NovaWebView` accepts it.

Tests should pin down several behaviours:
- After a swipe refresh, `isRefreshing` is false and `resolveAndLoad` ran.
- A null init-info result sets `loadFailed` and shows the no-connection container with the web view invisible and progress gone.
- An article-id lookup returning null loads the home page.
- A bus message reloads only while the no-connection view shows.
- A callback delivered after the view is destroyed does nothing and does not crash.